The history list on this screen only offers the modify panel while a row is being modified. If I select part of a history entry's text, there is no way to act on it: I can't copy it or drop it into the current input. The other history views already give a copy/import bar and draw a highlight behind the selected range. This list should behave the same way.

Copy should keep the selected text, with the current decimal separator, for a later paste. Import should insert it into the expression. Either action should then clear the selection. The modify panel and its close button must keep working as before.

Right now `historyContent` puts the reorderable `LazyColumn` inside a plain `Box`. When `modifyInfo` is non-null it layers `ModifyOverlay` on top, and that overlay's button launches `mainViewModel.exitModifyMode(inputController)`. Nothing here reads `selectionManager`'s selected text. So even with a selection active, the screen has no copy or import action and no selection background.

The shared history container already does all of this. It handles the modify panel through its `ModifyManager`. It also draws the selected range through `SelectionBackground` while `selectionManager.hasEquationInfo()` is true, and it takes `onCopy` and `onImport` callbacks. Rather than building a second bar next to `ModifyOverlay`, I'll route this screen through that container.

Concretely, the existing `LazyColumn` becomes a `BoxScope` content lambda, and the close callback keeps the same `exitModifyMode` launch. That gives one place for modify and selection UI. The `Box` import goes away. Whether `ModifyOverlay` is still used anywhere else needs a look.

The callbacks are small.
- `copy` reads `selectionManager.selectedText`. If it is non-null, it stores a `CopiedText` built from it plus `inputController.separator` in `ClipboardCache.lastCopied`, then calls `updateEquationInfo(null)`.
- `import` passes the text to `inputController.insertExpression` and clears the selection the same way.
- With no selection, both do nothing.

The container also wants a `t.LazyListState`, which I wrap from `reorder.listState`. That is why its parameter type changes in the other file.

For the remaining arguments:
- `isReversed` is false, matching this list's normal order.
- `isBottomAligned` is true.
- `animationState` is null. The container then reports the manager as not visible, which should be fine here because nothing animates the list in.
- `rectHolder` is null.
- `selectionEnabled` is false. I'm not fully sure what that flag gates in the container, so its effect on starting a selection from this list still needs checking.

The composable call wrapping the content lambda has unclear naming. I pass the current composer and the key it expects.

Alongside this, the container and `ModifyManager` fields are being renamed. Selection checks move to `hasEquationInfo`/`updateEquationInfo`, so the item click handler has to follow, and it now inserts a clicked result only while the list is editable.

A test should pin down these cases:
- Entering modify mode shows the panel, and closing it calls `exitModifyMode`.
- With a selection, copy sets `ClipboardCache.lastCopied` using the controller's separator and clears the selection.
- Import inserts the selected text into the expression and clears the selection.
- With no selection, both callbacks leave the cache and the input untouched.